The core's activity tracker interface has an unclear name, a_2. It is used across every trigger condition and LifecycleTracker, so readers cannot tell what it is. It also carries single-letter default aliases (b, a, g) that duplicate named methods. Give it a descriptive name and drop the redundant aliases so callers read clearly.

Today a_2 is the interface c_2.f() returns. LifecycleTracker implements it, and every TriggerCondition takes it as the cycleMonitor parameter of shouldTrigger. ViewActivityCondition, for example, calls getStartedCount() and getCurrentActivity() on it. The interface also has defaults b(), a(entries) and g() that just forward to getCurrentActivity, collectStartTimestamps and isSensitiveSession. I'm renaming it to ActivityTracker, which matches the c_2 field already called activityTracker.

I'm dropping the cryptic aliases rather than keeping them for compatibility, because the named methods already exist. fillActivityTimestamps stays, since it is readable. I'm not adding a type alias or deprecated shim: it would keep the unclear name alive. Every import, the TriggerCondition signature and each override must change together, or compilation breaks. Any caller still using b(), a() or g() probably needs switching to the named method, so I'll search for those. There is no behavioural change, so compiling everything and running the existing trigger-condition tests is the check I need.